The fragment's code refers to views as refreshLayout and clearIv, but the layout now names them smartRefreshLayout and ivClear. The synthetic view references no longer resolve, so the fragment does not compile. The code needs to point at the current view IDs so that pull-to-refresh, load-more and the clear-search button keep working as they did before.

The fragment drives a SmartRefreshLayout and a clear button through Kotlin synthetic view references. initView calls autoRefresh, disables auto load-more, and wires the refresh and load-more listeners to query(true) and query(false). The clear icon empties searchEt, and the query callback calls finishRefresh and finishLoadMore. The layout IDs behind these references are now smartRefreshLayout and ivClear. Probably several screens renamed their layout IDs together to get rid of clashes such as the shared clearIv, clear_tv and right_tv. The old synthetic names are gone, so every use breaks.

I'll rename the uses to match the XML and leave the layouts alone. Behaviour should not change. The paging logic and the rule that only an empty load-more shows the no-more-data toast stay as they are. I need to catch every use: the setup calls in initView, the clear listener, and both finish calls after a query. Any missed one fails at compile time, so a build confirms the fix. The sibling fragments and activities with their own renamed views need the same treatment in their own files. A manual check should confirm that refresh, load-more and clearing the search still trigger a reload.